Several playlist edge cases misbehave. With repeat on, asking an empty playlist for its next song does not cleanly report "nothing to play". Before anything has been fetched, asking for the current entry should report no entry at all. Songs built from a path mix up their title and file, and an unlistable folder is not reported as an error. The playlist store should report failure when saving hits full storage. These edge cases need fixing and test coverage.

Today `fetchNextItemPath` returns null past the end only when `mRepeat` is off. With repeat on it wraps by modulo over `nSize`, which for an empty list probably means a modulo by zero rather than a null. I will return null whenever `nSize == 0`, and say in the doc comment that wrapping needs songs. `isEmpty` treats a null list as non-empty, which is backwards, so I will flip that. `hasPrevious` tests `mCurrentPosition != 0`, which is true for a negative, not-yet-started position, so I will use `> 0`. `getCurrentItem` will go through `getItemAt(mCurrentPosition)` instead of calling `GetItem` with the shuffled progression directly. That way the before-first-fetch position probably gets the same bounds handling as every other lookup. The `Song(String)` constructor stores the parsed title in `mFile` and the path in `mPath`. It should set `mTitle` and `mFile`. `loadSongs` passes `dir.list(...)` straight on even though it can be null, so I will throw IOException there and document that.

In the rules test I will pin each outcome. `getCurrentEntryInfo()` returns null before the first fetch. A new empty playlist with repeat on yields null from `fetchNextItemPath`. For saving, I will delete `default.data` under the app's files dir and put a symbolic link to /dev/full in its place. Asserting that the delete succeeded keeps the setup honest. Then `save()` must return false. The test needs the `java.nio.file` `Files` and `Paths` imports for that. Whether `save` already reports write errors this way still needs a look.